The video post-processing work is fragile when something goes wrong. A failure while decoding the source still ends in a success callback with a broken output file. A failure while encoding leaves decoded frames sitting in the shared queue with their native memory never freed, and frames that cannot be queued in time are leaked. A source whose duration comes out as zero crashes the progress report with a divide-by-zero. The flags shared by the two worker threads may also not be seen reliably across threads. Processing should fail cleanly, never report a corrupt result as success, and not leak native frames.

Two threads share this work. The decoder loop grabs frames, clones them, and offers each video or audio clone to the bounded mMidFrameQueue with a 300-second timeout. The codec loop in code() takes MidFrame items from that queue, records them, and reports progress as item.ts * 100 / mTotalTs. The decoder sets mRenderDone when it finishes, and the completion path calls onSuccess unless mCancel is set. mRenderDone and mRunning are plain booleans that are written on one thread and read on the other, so neither thread is guaranteed to see the other's write. I will make both volatile.

Several resources leak. When offer() times out it returns false, and the clone is then referenced by nothing. Its native allocation is never freed, even though the comment already says so. I will check the return value and call releaseNativeAllocation on the clone when it is false, in both the video and audio branches. When code() leaves through the FFmpegException catch, any MidFrames still in the queue are dropped without release. To fix that I will add a small helper that polls the queue until it is empty and releases each item. The finally block of code() will set mRunning to false and then call this helper, before it stops the music grabber and releases the recorder.

The consumer's drain is not enough by itself. The decoder can still offer frames after the consumer has cleared the queue, and no one would take them. So after its grab loop the decoder will check mRunning, and if it is false it will drain the queue too. Both threads may drain at once, but poll() hands out each element only once, so each frame is released once. Clearing the queue also frees space, so a decoder blocked in offer() can go on.

For decode failures I want the error state to reach the completion path. I will add a volatile mDecodeError, set from the decoder's local error flag just before mRenderDone is set. Both fields are volatile and written in that order, so a reader that sees mRenderDone true also sees the final mDecodeError. On completion, a decode error will delete mWorkedVideo and skip onSuccess. That branch does not call onError, so I still need to confirm that the decoder reports the error to the listener elsewhere. Otherwise the caller gets no callback at all.

The progress callback will also require mTotalTs > 0 before it divides, and I will update the comment to match. When mTotalTs is zero, frames are still recorded but no progress is reported, which is better than an ArithmeticException inside the record loop.

Tests should cover these cases. A source with zero total duration must record without throwing and without any onProgressChanged call. A forced decode error must leave no output file and no onSuccess call. An encoder exception part-way through must leave the queue empty, with every queued MidFrame released. An offer that times out, which is easiest to simulate with a small queue and a stalled consumer, must release the cloned frame's native allocation. A normal run must still report success and progress as before.